The low-battery alert mediator takes loosely typed sources. Incoming video comes in as a list of video data, and outgoing video as an untyped map. This no longer matches the interactor and repository types, which are being tightened. The mediator should accept the attendee collection and the nullable outgoing VideoData. It should warn only when another attendee's video, our own outgoing video, or a screen share is active.

Right now `BatteryLowEventMediator` takes incoming video as `LiveData<List<VideoData>>` and sets `hasActiveVideoIn` from `any { it.isActive }`. Outgoing video is a `LiveData<out Map<*, *>?>`, and it counts as active when the map is not null or empty. Across the meeting layer, the `LiveData<*>` signatures are being replaced with concrete types. Once that is done, the sources that feed this mediator probably no longer have these shapes, so the constructor signature has to follow them. I'm taking incoming state from `LiveData<Collection<Attendee>>` and treating it as active when some attendee `hasVideo && !isCurrentUser`. Excluding the current user matters because our own video must not count as incoming. That case is already covered by `hasActiveVideoOut`. Outgoing video becomes `LiveData<VideoData?>`, and it is active whenever the value is non-null.

The observers take nullable parameters, and the incoming one uses `orEmpty()`. A null or not-yet-set attendee collection therefore means no incoming video and does not throw. The call sites that build this mediator still need checking so they pass the retyped sources. The screen-share and video-disabled inputs keep their types. A test should pin down four cases. A collection containing only the current user with video does not raise the alert. Another attendee with video does. A null VideoData for outgoing video clears the outgoing flag, and a non-null one sets it.